The voice-message player and the stream player each build their own playback track for the talk audio format, with identical sample rate, channel, encoding, stream type and buffer sizing copied in both places. A change to the playback setup has to be made twice and the two can drift apart. Both players should get the same track setup from one shared place.

Today VoiceManager's play() and StreamPlayer each call AudioTrack.getMinBufferSize with TalkSession.SAMPLE_RATE, mono output and 16-bit PCM, then construct a streaming AudioTrack on TalkSession.getInstance().getStreamType() with a buffer of Math.max(min, FRAME_BYTES * 10). TalkSession already owns the format constants and the stream type, so I'll give it a package-private static factory that builds this track, and have both players call it. Their AudioFormat imports then go unused and can be dropped. The factory reads the stream type from the singleton instance, just as the players did through getInstance(), so it still assumes the session exists when playback starts.

While in TalkSession, the step-1 branch of the resampling loop decodes each little-endian 16-bit sample inline; I'll route it through the sample(in, i) helper, which I still need to confirm decodes the same way, so one decoding path covers all steps. A test should check that a built track has the session's stream type, rate, mono, 16-bit and at least FRAME_BYTES * 10 bytes of buffer, and that step-1 decoding still yields correct negative and positive samples.